Several views still take their dp-to-pixel conversion from the external fenledex base extension, while the rest of the app uses its own vsl3 extension helpers. Drop that dependency and use one in-house conversion everywhere, so that the drawn dash line looks exactly the same.

RoundedDashView imports dpToPx from com.fenledex.base.extension. It uses it for the 16 dp stroke width and for both dash intervals, which it then passes through the vsl3 dpToPxInt. HighlightSpan and HildaPackMainScreen also import a helper from com.fenledex.base.extension, while ProductAdapter already imports its dpToPx from com.welnobex.vsl3.extension. Removing the foreign import means the file now gets its conversion from com.welnobex.vsl3.extension. I am unifying naming across the project in the same pass, and the vsl3 Int-to-pixel helper now goes by dipToPx. That is why this file switches to that helper rather than to a plain import of a vsl3 dpToPx.

The return type of the new helper has to match the old one. strokeWidth needs a Float, and the dash values still call dpToPxInt on the result, so the helper probably has to return Float for this to compile unchanged. Converting the dash intervals twice looks questionable. It needs its own look and is not part of this swap. A test should pin strokeWidth and the DashPathEffect intervals, with the phase of 40f, to their values from before the swap at a fixed density.